When a dapp asks for a contract call with a uint256 argument bigger than a Long can hold, the transaction review screen breaks. A common case is an unlimited token approval of 2^256−1. The review should accept any uint256 value and show it in full, so users can see exactly what they are approving.

For uint256 parameters, DappTransActivity builds the argument by taking the string from mViewModel.getParameterAmount, calling toLong on it, and passing that to BigInteger.valueOf. The same pattern appears in two branches. Any decimal past Long's range, such as the max-uint approve amount, makes toLong throw NumberFormatException, so the review never builds. Even values that do fit are pushed through a signed 64-bit type for no reason. The fix is to build the BigInteger straight from the decimal string in both places. That covers the full unsigned 256-bit range without any narrowing. I leave the func text alone, since it already appends para unchanged.

One thing still needs a look: I should confirm that getParameterAmount always returns a plain base-10 string and not hex. A test should encode approve(address, 2^256−1) and check that the data tab shows the whole number. It should also check that the tabs survive activity recreation.